The app manager screen doesn't build or behave right against the real AndroidX libraries. It extends an unclear base class `l`, and it builds its list layout manager without a context. Pressing back calls a helper that doesn't actually close the screen. The screen should compile against AppCompat, show its app list, and exit on back like the other screens.

AppManagerActivity currently extends `l` from `b.b.k`. It is unclear what that class is, and it isn't the AppCompat activity that the sibling screens use. The screen also constructs `LinearLayoutManager(1, false)`. That overload doesn't exist in androidx.recyclerview; the real constructor needs a Context first, so I pass `this`, keeping vertical orientation and no reverse layout. In `onBackPressed`, super is never called, so leaving the screen depends entirely on `BackPressHelper.onBack()`. That doesn't reliably finish anything. I switch the base class to `androidx.appcompat.app.AppCompatActivity`, matching RamCleaner, DeviceInfoactivity and AppInfoDialog.

For back, I route through `AdHelper.showInterstitialBack()`, the same call LoadingActivity and ProcessBoost use. It finishes whichever activity the lifecycle callbacks last saw resumed, and the Application now registers those callbacks. I keep the `w.a(this, "AppMangrBackPres")` logging call. I'd rather use the shared helper than add `finish()` locally, so every screen exits the same way. One edge case: if `frontActivity` is null, back does nothing. A test should check that pressing back on this screen finishes it, and that the RecyclerView gets a vertical, non-reversed layout manager.